The pinned-notes screen can crash or show a stale or inconsistent list when notes load or when more pages are fetched. The list is being changed from a background thread. Pinned notes should load and paginate reliably, with the list only updated where the UI can safely observe it.

Both the initial load and loadMoreNotes call dataBaseHelper.getNotesByPin, probably inside a background coroutine or thread. They then clear and refill archives, or append to it, right there. archives is probably an observable list bound to the UI. Changing it off the main thread can make the adapter see a change outside the UI thread, which leads to inconsistency crashes or missed updates. The fix is to keep the database query and the pageInfo.isFull computation where they are and wrap only the mutations of archives in runOnMain.

In the initial load, clear and addAll go into one block so observers never see the emptied list separately from its refill. isLoading.set(false) stays outside the block. If isLoading is an observable field it probably tolerates background sets, but that is worth a look. I also need to confirm that runOnMain posts the block rather than running it inline. If it posts, the list updates after isLoading is cleared, so a fast second loadMoreNotes could read the page state before the append lands. A test should check that archives is changed only on the main thread, and that a short page still sets isFull and stops further loading.